The order request in app.birthday depends on short, unclear library types (h_2, b_2, a_2) and an unnamed override m(). It should build on Volley's real request and listener types so the project compiles against the real library. The posted form parameters must still come from the activity.

OrderPostRequest currently extends h_2 and overrides m() to return the form map built from DemoActivity. Its constructor takes b_2 and a_2 callbacks. These names are unclear and do not fit the Volley classes that the listeners in this package are moving to. StringResponseListener and ErrorListener now implement Response.Listener<String> and Response.ErrorListener, so the constructor has to accept those types. The request should extend StringRequest and override getParams(), which Volley calls to collect POST body fields. I keep the body of the params method and the constructor logic as they are. Only the supertype, the method name, the signatures and the doc comment change.

One thing to keep is that the activity is read lazily when getParams runs. Params therefore reflect its fields at send time, not at construction, and the comment should still say so. The callers that construct this request probably need a look to confirm they pass the new listener types. A test should check that getParams returns the activity's current values and that the listener and error listener are wired through the super constructor.